The HorizontalTaskOffer_Adapter view holder looks up its points layout and Lottie animation view by raw integer IDs. Every other lookup in it uses R.id names. Those integers break silently whenever resources are renumbered, and they make the layout binding hard to read. Both lookups should go through named resource IDs.

In HorizontalTaskViewHolder, pointsText, titleText, iconImage, progress and iconLayout are all found through R.id constants. pointsLayout and animationView are found by the literals 2131363052 and 2131362483. Those numbers only match while the generated R class assigns the same values. Adding or removing a resource can shift them. findViewById would then return null or the wrong view, and the first use would probably crash or misbehave. The same problem appears in several other adapters (Grid, OW_Grid, BottomSheet, GamesList, DailyRewards and others), so I'm fixing them together.

I'll switch the two lookups to R.id.pointsLayout and R.id.task_animation. This file already refers to R.id, so I probably don't need a new import. I still need to check that the item layout declares those two IDs on the right view types: a layout for pointsLayout and a LottieAnimationView for animationView. Otherwise the lookup returns null or the cast fails at runtime. A test should inflate the item and check that both fields are non-null and of the expected types.